When a patient books a check appointment and the app cannot reach the server, the loading dialog closes and nothing else happens. The patient gets no message, stays on the same screen, and cannot tell whether the booking went through or whether to try again. A failed booking should clearly say so with a short message such as "预约失败，请稍后重试", and the app should not move on as if the booking had succeeded. This matters because silent failures lead to missed or duplicated appointments.

In NXCheckOrderActivity, the booking request's onError callback only calls hideLoading(). When the network call fails, for example because nothing is listening at the configured port, the dialog goes away and the user gets no feedback. The success path presumably moves on to another screen. The error path does nothing visible. That silence is the whole bug.

The smallest fix that matches the rest of the screen is a Toast in onError, shown right after hideLoading(), with the text "预约失败，请稍后重试". I considered surfacing the Throwable's message, but raw exception text is not meaningful to patients, and a fixed Chinese message is consistent with the app's UI. I am leaving retry logic and dialogs out. The user can simply tap 预约 again. The success path stays untouched, and nothing should start a new activity on failure.

The test has to drive the real flow. It signs up with two patients, opens the check list, selects the order "J20261214005", goes to NXCheckOrderActivity, waits for the plan list to have one item, picks tomorrow's date and the second time slot, and confirms the dialog. Only then does it break the connection. To get a port that is guaranteed closed, it binds a ServerSocket on port 0, closes it, and points PatientApi.setServerConfig at that port. After tapping lly_btn, the test waits for the loading dialog to close and for a toast to appear. It then asserts the exact toast text and checks that no next activity was started, so the failure cannot look like a success.